The OptionPresenter interface is still written against the project's own menu types: OptionGroup, OptionItem and ContextAwareHelper. Menu code elsewhere now uses the AndroidX appcompat menu classes. Presenters should accept and report those same menu, item and sub-menu objects, so they plug into the rest of the menu system without adapters or casts.

OptionPresenter currently speaks in OptionGroup for the menu it is bound to and initialized with, and reports changes and removals in those terms. It uses OptionItem for the item checks in accepts and removeOption, and tryBind takes a ContextAwareHelper, which from its use looks like a sub-menu. MenuWrapper now extends MenuBuilder and hands out SubMenuBuilder instances linked to MenuItemImpl items. That leaves the presenter contract out of step with the objects actually flowing through the menu code.

The direct fix is to retype the interface. MenuBuilder replaces OptionGroup in bind, initialize and both Listener callbacks. MenuItemImpl replaces OptionItem in accepts and removeOption, and SubMenuBuilder replaces ContextAwareHelper in tryBind. The app.OptionItem import goes and the three androidx imports come in. I considered keeping the old types and converting at the edges, but that means two parallel hierarchies for the same objects, so I prefer changing the signatures. Every implementation of OptionPresenter and Listener, and every caller, probably needs its signatures updated too; I still need to check those. A compile across the module plus a test that binds a presenter to a MenuWrapper and opens a sub-menu through tryBind would confirm the wiring.